In the pay handler of BaseDashBoardFragment, the catch blocks name their exception variable `e1`. That name hints at an outer `e` that does not exist, which makes the block harder to read and review. Please rename these exception variables to the usual `e` so the handler reads consistently. There should be no change in behaviour: the same fallbacks, alerts and logout should still happen.

Inside this click handling, four try/catch blocks each catch `Exception e1`. One parses `txtWishtoPay` into `wishtoPay`, falls back to 0 and prints the stack trace. One reads the PIN through `SettingsServices.getPin` and, on failure, calls `logoutForcefully` and sets `pin` to 0. One reads `smsId` and `vcNo` from `mSubscriber`, with `smsId` set to 0 on failure. The last parses the EPIN, shows "Invalid EPIN." and returns. The `e1` suffix suggests these blocks are nested inside another catch that already uses `e`. Before renaming, I need to confirm that no enclosing scope, such as an outer try or a lambda parameter, declares `e`. Java rejects a local that shadows another local in an enclosing scope, so a clash would stop the build. That is the main risk here.

The rename covers the first block's `printStackTrace` call and all four declarations. The other blocks never use the variable. I'm keeping the scope to these handlers and leaving the logic alone, including the forced logout on a PIN read failure. No new test is needed because behaviour is unchanged. A successful compile is the real check, and existing tests of the pay flow, if there are any, should still pass.